Several screens treat their local post database as optional. When it is missing, the post list quietly shows nothing, and a bookmark toggle skips the database writes yet still reports success. For screens whose repository comes from `siteRepository`, the database should always be there. If it is absent, that is a bug and should surface as an error, not be hidden. Every one of these screens should reach the database in the same way. The stored-post filter query should also be defined only for requests that give at least one filter value.

Right now each screen fetches `viewModel.repository.dao` on its own and treats it as nullable. In `ViewFragment`, `showPosts` returns early when it is null, so a failed load shows nothing at all. `onBookmarkClicked` calls `dao?.updateBookmark`, `insertAllBookmarks` and `removeBookmark` with safe calls. If the dao is null, all three do nothing and `ok` still comes out true. The user is told the bookmark was saved when nothing was written. `BookmarkFragment`, `BookmarkFlowCollector`, `PostTagsComposeFragment` and `PageListFragment` repeat the same pattern, each with its own fallback for a database that should always exist when `siteRepository` built the repository.

I could keep the null checks and report failure in each branch. That leaves five differently shaped guards for a state that should never happen. Instead I'll put a single accessor next to `siteRepository`, on `FlagHolder<ChatViewContract, *, *>`, that asserts the dao is non-null. Every screen then reads it the same way, and a missing database shows up as an exception where it is used. In `onBookmarkClicked` that access sits inside the `try` around `withContext`. A missing database is therefore caught like any other failure and yields `ok = false`, not a false success. The access in `showPosts` probably lands inside its coroutine as well, which I still need to confirm. The other screens drop their local `dao` variables and null fallbacks. In `PostTagsComposeFragment`, `canLoadOffline` no longer needs `dao != null`.

`postFilterQuery` currently builds an empty WHERE when no value is given and returns every post. Callers probably always pass at least one of attribute, category or tag, but I need to check each call site, including `ViewFragment.filtered`. With that rule, the query can always emit `WHERE` and join the clauses with `AND`. The doc comment should state the requirement, because calling it with all nulls would now produce invalid SQL.

In `CommonDaoTest`, the all-null filter case has to go, since it is no longer a valid call. The remaining filter tests should keep covering single values, the combined case and the doubled single quote in "O'Neil". The newest-first order should stay pinned as it is. The unchanged bookmark assertions in the dao test should still show that inserting and then removing a bookmark leaves only the expected ids.